Two catch blocks in FileManagementRead build their warning text through a throwaway StringBuffer. That adds an allocation and clutter just to produce a fixed literal. The log calls should be simpler and easier to read, and the logged messages and behaviour must stay exactly the same.

In two catch blocks, Mrui.logger.warning is handed the result of new StringBuffer().append("Error in FileManagementRead.java: ").toString(). In the second block the text is "Error in FileManageMentRead.java: " instead. Each call has a single append of a constant and no variables, so the buffer does nothing except copy a string that already exists. Passing the literal straight in yields an equal String, and the exception still goes through as the second argument. Nothing the logger receives changes.

I keep the odd capitalisation "FileManageMentRead" as it is. Fixing it would change the logged text, and anyone searching logs for that exact string might depend on it. That belongs in its own change. Other files probably use the same StringBuffer pattern and are worth a look later, but I'm limiting this to these two calls. There's no new behaviour to test. At most, a check that the warning text and the exception passed to the logger stay the same is enough.